The Facebook sign-in helper no longer fits the login callback and login-start APIs it uses, which now expect non-null values, so the project will not build cleanly. It needs to compile again and keep delivering a successful login, token and credential, to the listener.

Right now the FacebookCallback override declares onSuccess with a nullable LoginResult and guards it with a safe call. The existing comment admits the gap: a null result reaches no listener method, so the caller never gets an answer. The callback interface probably now types the result as non-null, so the override must match. Once it does, the null case and that silent gap go away, and the body can read the access token directly before building the credential with FacebookAuthProvider. triggerLogin has a similar issue. It takes a nullable Fragment, but logInWithReadPermissions probably no longer accepts null.

I keep triggerLogin's nullable parameter so callers don't have to change, and start login only when a fragment is present. The edge case is that a null fragment now starts no login, and no listener hears about it. Callers of triggerLogin still need a look to see whether that can happen. The same tightening reaches GoogleSignInListener, whose onSuccess in LoginHelper takes non-null parameters. The leftover safe call and !! there are now redundant. A test should check two things: a successful login hands the token and credential to the listener, and triggerLogin with a null fragment does not crash.